The protocol request and response classes box and unbox integer params by hand, using explicit Integer.valueOf and intValue calls. This makes simple field reads and writes noisy. I want plain autoboxing used throughout, with no change in behaviour, so the code reads more cleanly.

In DeviceRegReq, both constructors read "dt" from mParams by casting to Integer and then calling intValue(). setDeviceType wraps the int with Integer.valueOf before it puts it into the map. The cast and the unboxing stay the same under autoboxing. Assigning (Integer) mParams.get("dt") to the int field compiles to the same intValue call, and putting an int into the Object-valued map boxes through Integer.valueOf. The edge cases therefore keep their current behaviour. If "dt" is missing, unboxing throws NullPointerException. If it holds some other number type, the cast throws ClassCastException. I am not adding defaults or changing those failures here, because that would be a separate behavioural decision.

The same pattern runs through the sibling request and response classes: SetupDeviceChannelReq/Res, CloseDeviceChannelReq, SendP2PMsgReq and DeviceRegRes. I want one consistent style, so I am changing those too. I will probably need to check the remaining protocol classes for the same pattern. Tests should pin down that "dt" round-trips as an Integer from both the map and the string constructors, and that setDeviceType updates the map and the getter together.